The More tab's links to the restaurant's pages, such as the app rating link, carry the member's name, phone and token in the query string. That string is put together with no URL encoding, so a name containing spaces, an ampersand or Cyrillic letters produces a broken or ambiguous link. For example, "Анна Ли & Ко" splits into a bogus extra parameter. The page then receives the wrong name. The link should carry the name exactly as registered.

Right now AppPrefs.httpParams builds "name=…&phone=…&token=…" by pasting the raw values in. Its own doc comment says values go in as they are, with no URL encoding. The name comes from reg_name, falling back to last_order_name. A name with "&" cuts the name parameter short and starts a new key. Spaces and non-ASCII characters are left to whatever parses the link. The fix belongs in httpParams itself, so every consumer that appends it (the rate link in the More tab, and probably the other pages built the same way) benefits at once.

I encode each of the three values with URLEncoder.encode(…, "UTF-8") and update the doc comment to say values are URL-encoded. The phone and token are usually plain, but encoding them too costs nothing and keeps the builder uniform. URLEncoder turns spaces into "+", which is form encoding. Uri.getQueryParameter decodes "+" back to a space, so the round trip works for how Android reads the link.

In OthersTest I give the member the name "Анна Ли & Ко", which has a space, an ampersand and Cyrillic letters. The expected params string becomes the URLEncoder form of that name. The test also parses the rate intent's data with Uri.parse and checks that getQueryParameter("name") returns the original name, which pins the round trip rather than just the string shape. While I'm there, I also check that each More-tab row shows its label: feedback, share, about and rate.